The enum that the sale screens use to tag product events is called BillType2. The name says nothing useful. It reads like a second version of some bill type, but its real job is to identify which screen an EVENT_HANDLE_PRODUCT message or a split-confirm dialog belongs to. The screens involved include sale-again, sale-return-again, sale revise, GD revise and PH/KD revise. I want the enum renamed to something that says it identifies a bill screen, with every use updated. Behaviour must stay exactly the same, because the ordinal-based event filtering depends on it.

At the moment each sale activity tags its outgoing EventMessage by putting BillType2.X.ordinal() into the position field. In this activity that is SALE_RETURN_AGAIN. Its onEventMessage handler then returns early from the EVENT_HANDLE_PRODUCT case when msg.position does not match. The same enum constant is passed to SaleProductSplitConfirmDialogFragment.newInstance. The dialog probably echoes it back into the message it posts, which is what lets the split flow reach the right screen. The mechanism works. The problem is the name: "BillType2" hides that the enum identifies screens, and it is easy to confuse with whatever the first bill type is.

I'm doing a plain rename to BillScreen. Keeping BillType2 as an alias or a deprecated copy is not an option, because Java enums can't be aliased without a second type. A second type would have its own ordinals, and mixing the two would quietly break the position filter. So every import and every reference moves over in one go. In this file that means the import, the unpack split dialog call, the event posted after adding a product, the handler guard, and the split dialog in the static helper. The comment that mentions BillType2.SALE_RETURN_AGAIN also needs updating so it doesn't point at a type that no longer exists.

The main thing to watch is the ordinal order. The filter compares ordinals, so the renamed enum must keep its constants in the same order. Nothing should be reordered or inserted during the rename. Any stored or serialized ordinals would stay valid only under that condition, and whether anything persists them still needs a look. The other sale activities (SaleAgainActivity, SaleGdReviseActivity, SaleReviseActivity, SalePhKdReviseActivity) change the same way. The enum file itself, the dialog fragment's newInstance signature, and any remaining users also have to move over, or the build fails.

Tests should check that for each screen, an event posted with BillScreen.X.ordinal() is handled only by screen X and ignored by the others. They should also check that the split-confirm dialog opened with BillScreen.SALE_RETURN_AGAIN routes its result back to this activity. A compile of the whole project confirms that no references to BillType2 are left.